The view binding classes look up child views by raw integer literals instead of named resource ids. Nobody can tell which view a lookup expects. The numbers also go wrong silently whenever the resource table is regenerated and the values shift. BroadcastBinding and its sibling bindings should refer to each view by its symbolic R.id name. Lookups and missing-view reports should stay correct after a rebuild.

Today BroadcastBinding's bind path assigns numbers such as 2131298052 to `id` and calls `findViewById` with them, in field order. It stops at the first null and reports that id. The values mean nothing to a reader. They are probably only valid for one particular build of the resource table, so adding any resource could shift them. Lookups would then return null or the wrong view. I am replacing each literal with the matching `R.id` constant: `sku_block`, `sku_card`, `sku_group`, `sku_recycler_view`, `sku_title`, `sku_title_tip`. This needs an import of `com.talsavan.daily.baitao.R`. The control flow and the labeled-break reporting stay as they are.

I could have kept a local table of named int constants. That would still hard-code values that drift, so R is the only source that tracks the build. Some pairings look odd: `closeView` binds to `sku_title` and `avatarView` to `sku_title_tip`. The numbers map there, so I keep them and leave a fuller review for later. ImageSearchBinding gets the same treatment, including its `inflate` layout id. Other bindings probably need it too. A test should inflate each layout, bind it, and check that every field is non-null.